The coroutine bodies in the UI layer check the incoming resumption value against an unclear adlv.iF type and read its write field. The failure check should use the standard Kotlin result failure type, so that failures from the coroutine machinery are recognised and rethrown.

In ServiceStartJob.invokeSuspend, any value that is not an adlv.iF runs ScanController5.runScan once and returns Unit. An adlv.iF has its write throwable rethrown through sneakyThrow. The coroutine machinery hands a failed resumption to invokeSuspend as a kotlin Result.Failure. If adlv.iF is not that same class, the failure check never matches, and a failed resumption probably runs the scan as if it had succeeded. I will switch the check and the cast to Result.Failure and rethrow its exception field. I keep the sneakyThrow path and the rest of the control flow as they are.

I could write a local helper to unwrap failures, but checking Result.Failure inline keeps each lambda self-contained. The same pattern appears in CombineContinuation, StateMapper, CategoryListCombiner, the network handlers and the others, so each needs the same edit plus the kotlin.Result import. The comments that still mention adlv.iF should also be updated. A test should resume the job with a failure and assert that the original throwable propagates and runScan is never called. A second test should resume with a normal value and check that runScan runs exactly once.